On mobile data, a download that goes over the 10 MB limit waits for the user to confirm. Today, pressing Cancel empties the waiting list, but the downloads are not really gone. When the app next resumes its stored transfer tasks, those downloads come back and start on mobile data, even though the user said no. Cancel should discard the held downloads for good, so nothing resumes them later. This also needs to hold when several files are selected and only their combined size goes over the limit.

When a queued transfer hits the mobile-data check, the handler in MyDeviceActivity deals with code 701. It leaves the tasks in mWdFileManager's assign list and opens a confirm dialog. OK lets them go ahead. The Cancel runnable only calls getAssignTaskList().clear(). That removes the WdActivity objects from memory. But by the time the tasks reach the assign list, they probably already have stored rows, because listedFile(...).getWdActivityDownload() on the selected file is the way to see one. Clearing the list leaves those rows in place. Later, continueWdActivityTask, which resumes stored tasks when the app starts, finds them and downloads the files the user refused.

The fix belongs in the Cancel runnable. It should walk the held list, call getDatabaseAgent().delete(task) on each WdActivity, and only then clear the list. I could instead filter these tasks out when resuming. But that would need a new flag stored with each row, and a half-cancelled task would then sit in storage forever. Deleting the row fits what the user asked for: the transfer never happened. I also update the javadoc on the handler to say that Cancel deletes the stored rows and empties the list. I don't touch the OK path or the other codes.

I must delete before clearing, because clear() drops the references I need. The order of the loop doesn't matter. I should check that the database agent's delete(WdActivity) accepts these objects as they are. That is probably fine, since they were inserted from the same objects. A batch of several files confirms together, so every held task gets deleted, not just the one that tripped the limit.

The existing test in MainScreenTest used one 11 MB file. I want it to cover the multi-file case too. So I use two files, film.mp4 at 6300 KB and clip.mp4 at 5200 KB. Each is under 10 MB, but together they are over it. The test expects the check to look at the batch total, and I should confirm that. askToDownload now takes several names and long-clicks each one before tapping Download. After selecting, the assign list should hold two tasks.

notOnThePhone used a fixed 40 iterations, roughly three seconds. I change it to take a duration in seconds and a set of names. It checks every name on each pass, with the same 50 ms idle and 20 ms sleep per pass. Before Cancel I keep a short wait of 3 seconds. After Cancel, the test asserts that both listed files have no stored download row. Then it calls continueWdActivityTask(false) directly, the same thing a restart would do, and watches for 10 seconds that neither file shows up in external storage. The longer window gives a wrongly resumed download time to write something. A new listedFile helper returns the adapter's WdFile for a name, so the test can reach getWdActivityDownload().

Finally, the test asks again, selects both files, and confirms. The assign list should be empty, and both files should arrive at full size. This shows that deleting the rows on Cancel does not stop a later, accepted download of the same files.